The IWB send screen's view model no longer fits the shared setting-item, document-source, event and preview-file APIs that other screens have moved to, such as the fax, scan and document preview screens. Settings are now looked up by key name and labelled by label resource id, and the events, document type and image file entries expose different accessors. The screen should build against these APIs again and behave exactly as before. The job source type, the setting rows, the conversion-needed check, the preview loading and clicks, and closing on conversion cancel are all in scope.

This view model still uses the older accessor names throughout. It reads the source type with `documentType.getSourceType()` and looks up setting rows by `group.getKey()`. It reaches a row's option group through `item.getGroup()`, writes values with `item.setValue`, and takes label text from `getTextResId()`. The other screens now use `getKeyName()` and `getLabelResId()` on the option groups, and `OptionItemViewModel` carries `getItem()` and `updateValue`. So the send screen has to follow the same vocabulary or it falls out of step with the shared models.

Most of the work is a mechanical rename that must keep the logic intact. The constructor still maps PDF to ".pdf" and every other source type to ".jpg" for `FlurryJobParams`. The source-type getter still returns `UNKNOWN` when `documentType` is null. `onItemClicked` still casts the row's group to `OptionGroupItem` and publishes `ON_ITEM_CLICKED_KEY`. The update-from-settings loop still stops at the first row whose key name matches and ignores keys no row uses. `getItemViewModel` still walks `OptionGroupItem.values()` comparing `resourceId` to the label id. When nothing matches it hands a null group to the list view model, now `SelectableItemListViewModel` instead of `ItemViewModel`. I keep these as direct substitutions rather than restructuring anything, because the point is parity.

The one place where meaning could drift is the conversion-needed check for the combine and time-stamp keys. Today it compares `item.value.toString()` with the label of the selected option. The comment says it compares displayed text, but `value.toString()` is the raw stored value. With the new row model I read `item.bindValueText.get()`, which is probably the displayed label. I compare it with `findSelectedOption().getLabelResId()`, so both sides are label text as the comment describes. I need to confirm that `bindValueText` is filled before this check runs. If it is still null, the `equals` call would throw. I also need to confirm that `findSelectedOption()` always returns an option for these groups.

The events need care. `onFinishActivityEvent` receives a `CountEvent`, and under the new event classes the dialog id appears to travel in `getCount()`. The preview click uses a `ResultEvent` whose `getResult()` carries the position. Those names are unclear for what they hold. I should check the publishers to make sure they really put the dialog id and position into those fields. Otherwise the activity would stop finishing on the converting-document dialog, or the wrong page would open. The image file entries now expose `path` instead of `filePath`, while `pageIndex` stays as is.

Other places also have to line up. The settings-items loop that builds rows must pass the key name to `settingsModel.getValue`. The layout or dialog code that consumes `getItemViewModel` may expect the old type, so its callers and bindings still need a look. Anything else that publishes `CountEvent` or `ResultEvent` for this screen has to agree on which field carries what.

A test should pin down the following. A PDF document yields ".pdf" and an image source yields ".jpg". A null document type reports `UNKNOWN`. The combine and time-stamp check returns false when the displayed text equals the selected option's label and true when it differs. A value update changes only the first matching row. `getItemViewModel` picks the group whose label id matches. The finish handler cancels conversion only for `R.string.converting_document`. A preview click bundles the position it was given.